The market and securities-account keys of the position-click event ("tMarket", "secAccount") are typed out as string literals in every trade and instruction part. One typo would quietly stop a part from responding. These key names should be defined in one shared place and referenced from there.

In InstructionCcsZYPlacePart the handler reads the market with e.getStr("tMarket"). It then drops any market other than XSHE or XSHG before it touches the code field. The same literal, and often "secAccount" too, is repeated across the bond, margin, fix, HK, HK-connect, CCS base and portfolio parts. Nothing stops one of those spellings from drifting. A misspelled key would probably return null, and the market filter would then discard every event with no error. Pointing every reader at shared constants such as MxDict.T_MARKET and MxDict.SEC_ACCOUNT keeps them in step with whoever publishes the event.

The constants' values have to match the literals exactly, or every handler falls into its early return. The publishing side still needs a look, so that it uses the same constants. Behaviour here stays the same: the XSHE and XSHG check is unchanged. This file only needs the new import and the one call. A test should fire a position event with market XSHE and check that it is applied, then fire one with another market and check that it is ignored.